The privacy policy screen and the open-source license screen are the same page, with a toolbar title, a back arrow and a block of text. Each keeps its own copy of that setup and back-button handling, so any change to the page layout or behaviour has to be made twice and the two can drift apart. They should share one implementation and look and behave the same.

PrivacyPolicyActivity currently extends AppCompatActivity and repeats almost all of OpenSourceLicenseActivity. It inflates activity_text_page, sets up the toolbar with an up arrow, fills txt_page, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). Only the two string resources differ. OpenSourceLicenseActivity hardcodes its title and text in onCreate, so there is nothing to reuse without copying.

I'll have OpenSourceLicenseActivity read its title and text from two protected hooks, getPageTitle and getPageText, which default to the license strings. PrivacyPolicyActivity then extends it and overrides only those two hooks. The layout, toolbar and home handling all come from the base class. I prefer this to a new abstract base class because it touches less code. The catch is that the privacy screen now "is a" license activity, and I document that on the hooks.

I need to check that the base class's onOptionsItemSelected still finishes on home, and that the manifest entry for PrivacyPolicyActivity is unaffected. A test should pin down that each screen shows its own title and text, and that the up arrow closes both.